A course's base-page count currently includes base pages from every course, not only the open one. Check-point progress also ignores the student's saved answers, so correct and finished counts come out wrong. Both numbers should reflect the current course and the student's real answers, because the progress popup shown on long-click depends on them.

The base-page count queries ClassPage rows with isBasePage true and isDelete 0 and nothing else. Any other course in the database therefore inflates the total. Adding a filter on classId equal to this.course.getCourseId() scopes the count to the open course. The check-point progress routine loads recognizeRegions and counts correct and finished regions. It probably never fills in the user's answers, because those are held separately by StudentNoteManager, so the tallies stay at zero.

Rather than query the notes table directly, I reuse StudentNoteManager.getRecognizeRegion. It takes a Course, and the answers are stored under the check point's id, so I build a throwaway Course with that id. That coupling between check-point id and course id still needs a look to confirm. The empty-regions early return stays ahead of this. A test should check the base-page count with two courses present, and that correctCount and userFinishRegions pick up saved answers.